A toggle switch throws when its text is null; it should instead lay out like an empty label, keeping one line of text height. The switch should also keep its real icon when its icon setup runs again, rather than losing it.

The getText override takes super.getText() and replaces an empty string with three spaces so layout still gets a line of text height. Because it calls text.isEmpty() directly, a null text throws, and the comment there even says so. I'll treat null the same way as empty. Then a null label lays out like a blank one, and callers never see null from getText.

The icon setup assigns icon = getIcon() every time it runs. After that, the button's own icon slot holds only the spacer, and the drawn icon lives in the icon field. If this code runs a second time, probably through a UI refresh, getIcon no longer returns the user's icon. The field would then be overwritten and the real icon lost. I'll only read getIcon() when the field is still null, rather than restructuring how the spacer and field are swapped.

One edge still needs a look: when no icon was ever set and setup runs again, the field is still null, so it may pick up the spacer. A test should check that running setup twice keeps the original icon, and that a null text yields three spaces.